Test tags across the Compose screens are applied through an opaque helper, `androidx.compose.ui.platform.f.a`. Nobody reading the code can tell it attaches a test tag. We want these call sites to use the readable test-tag API, and every tag string and behavior must stay exactly as it is, because UI tests look elements up by these tags.

Here the content modifier is built by calling `androidx.compose.ui.platform.f.a` on a full-width `Modifier.Companion` with the tag "SegmentListing.Content". It is then passed along with a `ComposableBlocks.remember` block keyed -1734189004. From the arguments, a modifier and a string, `f.a` is probably the test-tag extension. The unclear name hides that, though, and readers have to guess. The same pattern shows up in many other composables: the pickup confirm button, banners, modals and titles. So I'm renaming each call to `TestTagKt.testTag` with identical arguments rather than adding a local wrapper. A wrapper would only add another indirection.

The tag strings must stay byte-for-byte the same, since tests match on them. The remember key must also stay unchanged, as its comment requires. The rest of the composition is untouched here. I still need to grep for any remaining `f.a` uses in other files. A test should confirm that nodes are still findable by "SegmentListing.Content" and the other tags.